The Knowledge Management topic list never shows an introduction. Page 1.htm under knowledge_management is unreachable because the first row opens 2.htm. The list should start with a "Knowledge Management - Introduction" entry that opens 1.htm, and every other title should keep opening its current page. Creative Problem Solving, CRM and Organizational Design have the same gap.

Right now topicTitles holds 11 titles at positions 0 to 10, and they map to pages 2.htm through 12.htm. The click handler chooses the page by comparing each title's text with equals and never uses the position to pick it, so page 1.htm has no row pointing to it. I'll put "Knowledge Management - Introduction" at the top of the array. The handler probably already checks for that title and opens 1.htm, the way OrganizationalDesign's handler already checks for its own introduction title. I still need to confirm that branch exists here. If it does, adding the string is enough to make 1.htm reachable.

Because every existing page is tied to its title text and not to its index, shifting the other titles down one row doesn't change which page each one opens. What does change is the "id" extra, since that is the row position. The last title, "Knowledge Management - Leadership", now sends 11 and still opens 12.htm. The class comment and the inline comments need their offsets updated from "p + 2" to "p + 1". The same changes apply to the other three subject screens. A test should check that row 0's heading is the introduction title, that tapping it gives a url ending in /1.htm, and that tapping row 1 gives /2.htm.